MLListItemIconDualTextView, the menu list row with a leading icon and primary and secondary text, is internal to its module. Code outside the module cannot construct or reference it directly. It should be usable from other modules, as several sibling list views also need to be.

The class is a ConstraintLayout that also implements MLListItemView. It is built only from code, taking an MLIconDualTextItemUIModel and an MLIconDualTextItemSelectedUIModel, which is why it carries the ViewConstructor suppression. Because it is declared internal, any consumer outside this module, such as probably an app or another library module, cannot instantiate it or hold a typed reference to it. The fix is to drop the internal modifier so the class gets Kotlin's default public visibility. I keep the members private: the primaryTextView, secondaryTextView and leadingIconView fields stay hidden, and only the type and its constructor become reachable.

Making the class public only compiles if the types in its public signature are also public. That means the two UI model classes and MLListItemView each need a check. The same widening is happening to MLButtonView, MLSwitchView and the edit-list views, so this change follows that pattern rather than adding a factory. A test only needs to construct the view from outside the module with both models and confirm that it builds.